The dialer activity keeps its core listener in a field named `coreListener3`. The name says nothing about what the listener does, and the "3" hints at other listeners that don't exist here. Anyone reading the pause/resume and destroy code has to go hunting for what it reacts to. The field should be renamed to describe its role, reacting to call state changes, with no change in behaviour.

The activity creates a CoreListenerStub whose only visible override is onCallStateChanged. It is stored in `coreListener3`. onResume adds it to the Core obtained from EqallManager.getCore, onPause removes it, and onDestroy nulls it out. The numbered name is unclear and misleading. Calling it `callStateListener` says what it is for, so the add/remove pairing in the lifecycle methods reads clearly. I'll keep it a field and not inline it, because the same instance has to be passed to both addListener and removeListener.

This is a pure rename within the one file. It touches the declaration, the assignment where the stub is built, the null check and clear in onDestroy, and the add/remove calls in onResume and onPause. I should search the rest of the project for any other reference to `coreListener3`. It is private, so there probably isn't one, but the compiler will confirm. Behaviour must stay identical, including the existing check of core against null before adding or removing. No new test is needed beyond making sure it compiles. If there is a test, it should confirm the listener is still registered on resume and unregistered on pause.